In SkillsActivity, the two methods that set up the skills and skill-tree adapters each begin by copying `playerVM` and `gameVM` into same-named locals. The copies shadow the properties and do nothing. They should go, so the setup code is easier to read, with no change in behaviour.

Today `setupSkillsAdapter` and `setupSkillsTreeAdapter` each declare local vals named `playerVM` and `gameVM`, set from the activity properties of the same names. They then pass those locals into the `SkillsAdapter` or `SkillsTreeAdapter` constructor, alongside `skillsVM`. Neither method uses a smart-cast or a null check, and nothing reassigns the values between the copy and the call. So the shadowing only adds noise and probably draws shadowing warnings. Referring to the properties directly passes exactly the same objects, provided they are not reassigned concurrently, which seems unlikely during setup.

A local copy is worth keeping only where it enables a smart-cast on a `var`. `ProfessionalModel.showDialog` still copies `quest` for that reason. Nothing like that applies here, so I drop both copies in both methods and change nothing else. This is part of a wider cleanup of redundant locals and unclear names elsewhere. No new test is needed beyond checking that both RecyclerViews still get their adapters.